The duration parser misbehaves on huge inputs. A number too long for a long makes it throw an exception. Units that multiply or sum past the long range wrap silently into a wrong total, sometimes negative. Callers expect -1 for anything that is not a valid duration, so both cases should return -1.

Right now the loop calls Long.parseLong on the digit group outside any guard, so an oversized digit run throws NumberFormatException out of the method. It then does total += amount * unit with plain long arithmetic. A large amount times the week multiplier, or a sum of several parts, can overflow and wrap without any signal. The final total <= 0 check only catches a wrap that happens to land at or below zero. A wrap that stays positive gets returned as a bogus duration.

I'll move the parse next to the arithmetic. I'll use Math.multiplyExact and Math.addExact, catch NumberFormatException and ArithmeticException together, and return -1, so every kind of too-large input fails the same way. Checking bounds by hand against Long.MAX_VALUE / unit would also work, but it is clumsier and easier to get wrong. The unit switch, the gap check and the trailing/zero check stay as they are. Tests should cover a digit run longer than a long, a single part whose product overflows, and several parts whose sum overflows. Each should give -1. The tests should also confirm that ordinary inputs still parse.